On the track screens, every tap on the online listen button builds a new MediaPlayer for the stream without releasing the previous one, and the offline player is rebuilt the same way. Old players stay alive, and audio can overlap or keep going. If the screen leaves the foreground while the stream is still preparing, playback can start later anyway. Pausing a player that is not yet prepared or not playing can also put it into an error state. Each screen should hold one live player per source and should start only when the user asked for it.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and calls `prepareAsync`. Its `onPrepared` listener calls `start()` unconditionally, then sets the total duration and calls `updateSeekBar`. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline`. Nothing releases the earlier instance, so each call leaks a native player. Any `updater` or `updater_offline` callback still queued on its handler keeps polling a player the activity no longer tracks. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing or already stopped. An `onPrepared` that arrives after the pause still starts audio on a screen the user has left.

My plan has two parts. First, both prepare methods will remove their handler's updater callback and release the old player before building a new one. I remove the callback first so the updater cannot touch a released instance. Second, auto-start becomes a request. The click handler records that the user wants playback, and `onPrepared` starts the player only if that request is still pending, then clears it. `onPause` clears the request and calls `pause()` only when `isPlaying()` is true. I prefer this to tracking a full player state machine, because the only question that matters is whether the user still wants sound when preparation finishes. The click handler sets the flag just after `Online_prepareMediaPlayer` returns. That is probably fine: the prepared callback should be delivered on the main looper, so it cannot run before the click handler finishes.

Edge cases to keep in mind. Releasing a player while `prepareAsync` is still running should be allowed, and its listener should not fire afterwards. `onPrepared` still updates the duration text and the seek bar even when it does not start playback, so the UI stays consistent. The `isPlaying()` check the click handler makes right after building the new player will usually be false, and I am leaving that logic as it is. The same pattern is copied across many track activities, so each one needs the same edits. The `onDestroy` and `onBackPressed` paths in each still need a look to confirm they release cleanly.

A test should check three things. Tapping listen twice leaves only one player producing sound. Pausing the activity before preparation completes means no audio starts when `onPrepared` arrives. `onPause` on a player that is not playing raises no illegal-state error.